The tip dialog, like the other shared dialogs, always closes itself when either button is tapped, right after running the caller's callback. Some callers need the dialog to stay open after a tap, for example to validate input or show a follow-up state. They need a way to keep it open.

Right now each onSingleClick handler in TipDialog invokes mCancelFunc or mSureFunc and then unconditionally calls dismiss(). A caller cannot stop the close, because it happens inside the dialog after the callback returns. I want the callback to still run first and the dismiss to depend on one per-instance setting, mClickDissmiss, kept on BaseDialogFragment so every dialog shares it. I prefer that to overriding handlers per caller or a separate keep-open variant of each dialog. I need to check that it defaults to dismissing, so existing callers see no change. When the flag is off, the caller must close the dialog itself.

The same guard goes on the cancel and confirm paths in the sibling dialogs. AvatarDialog also needs it after launching the picker. UpdateDialog's already non-dismissing button stays as it is. The onSingleClick debounce is untouched. A test should confirm that with the flag on, a tap runs the callback and closes the dialog. With it off, the callback runs once and the dialog stays showing.